The tree array node does not build: its `serializeWithType` override takes the wrong kind of type handler and leans on a base-class cast and imports that are not in place. The object node has the same problem. Typed (polymorphic) serialization of array and object nodes should compile and write correct output.

`JsonArrayNode.serializeWithType` declares its third parameter as `TypeDeserializer`, yet it calls `writeTypePrefix`, `typeId` and `writeTypeSuffix`, which are serializer-side calls. It also uses `WritableTypeId` without importing it, and casts each element to `BaseJsonNode` before calling `serialize`. That cast assumes every element has that type, which probably does not hold for this tree. The fix is to take a `TypeSerializer`, as the `@Override` implies, and import `WritableTypeId` and `JsonNodeType`. Elements are already held as `JsonNode`, so I call `serialize` through that type and drop the narrowing cast.

`JsonObjectNode` needs the same parameter fix. Its `serializeFields` should read children as `JsonNode`. Its empty-array check relies on `isArray()`, so `JsonNode` needs that method. A test should serialize an array through a type serializer and check two things. The prefix and suffix should wrap only the array, with the elements written plainly. An empty array should produce just the wrapped brackets.